Push messages received through GCM never reach our app's listener. The system creates its own instance of the push listener service to deliver messages, but the subscriber is only registered on the instance the app creates through its observable factory. The system's instance therefore has no subscriber, and every incoming push message is silently dropped. Parse failures on that instance can also crash with a null dereference. Messages delivered by the system should reach whoever is currently subscribed. When no one is subscribed, messages and errors should be dropped quietly instead of crashing.

Right now the class is both a GcmListenerService and an Observable.OnSubscribe. The private constructor that takes a Context and ConfigController is used only by createObservable. The instance created by the system through the no-arg constructor has a null context and a null subscriber, because the subscriber is an instance field. When the system calls onMessageReceived on that instance, the `if (subscriber != null)` check before onNext always fails, so no message is delivered. The error branches call subscriber.onError unguarded, so a malformed payload or a non-"data" message would throw a NullPointerException there.

The smallest fix is to make the subscriber static so every instance shares it. Another option is a separate singleton or event bus between the service and the observable. That would be cleaner, but it is a larger restructuring, and the class already mixes both roles. I'm keeping the context as an instance field. Whether the message-handling path needs the context or the config controller on the system instance still needs a look, because those stay null there.

A shared static field needs a clear lifetime. When a subscription ends, the unsubscribe action should clear the static field, but only if it still points at that same subscriber. Otherwise a later subscriber that replaced it would be wiped out. The inner `subscriber` in that action refers to the call parameter, and the static field is accessed by its qualified class name, so the identity comparison is between the right two values. Both error paths also get a null guard, matching the onNext path. The class and constructor comments, and the onUnsubscribed comment, need updating to say the subscriber is shared and is released before onUnsubscribed runs.

A test should create an observable, subscribe to it, then call onMessageReceived on a separately constructed instance and check that the subscriber receives the result. It should also check that after unsubscribing, messages and malformed payloads are dropped without an exception. Finally, it should check that unsubscribing an older subscriber after a newer one has subscribed leaves the newer one in place.